The share action in the app detail header listener stores the activity and the share text in single-use local variables. This adds noise and forces an extra import. I want the call written directly, and the same cleanup applied in similar spots, so the code reads more plainly without any change in behaviour.

When the share action fires and detailFragment is active with a loaded appDetail, the listener copies detailFragment.getActivity() into a local Activity and copies appDetail.getShareText() into a local String. It then passes both to AndroidUtils.shareText with R.string.share_apps. Neither local is used again. The Activity one is the only reason android.app.Activity is imported. I'll inline both straight into the shareText call and drop that import. The isActive and null checks stay as they are, so loading behaviour is unchanged. Both values are still read at the moment of the call, just as before.

The same pattern turns up in AppListFragment and AppDetailFragment, where a MainActivity local exists only to call detachFragment. I'll inline those too, so the style stays consistent. Nothing here changes logic, so no new test is needed. An existing test, if there is one, should still confirm that sharing does nothing until appDetail is set and shares the detail's text afterward.